The register screen's state collector is hard to read and maintain. It shows the loading dialog, handles a successful sign-up and its routing, paints form errors and logs unexpected states, but it does this through short helper names whose meaning is unclear: a bare collector type, one-letter fragment accessors, a cryptic broadcast call, a colour lookup and a logging call. Other collectors and binders in the app are getting the same cleanup. This collector should use the standard fragment, activity, broadcast, colour and app-logger APIs instead. Everything it does, including broadcasts, analytics, onboarding flags and navigation, must stay exactly as it is.

Today `RegisterStateCollector.emit` switches on a fixed `type`. For 0 it handles `Loading`, `LoadingDismissed` and the auth-success case. For any other value it paints form errors, and a value no branch matches in either mode goes to `j_2.z().a(value.toString())`. Along the way it calls `fragment.S().m()` to get a fragment manager for `Navigator.showLoading` and `fragment.T()` wherever a context is needed. It checks `fragment.i() is ProfileActivity` to choose between opening main and opening onboarding. It sends the "event.post" intent through `u0.b_2.a(context).c(intent)` and tints the terms checkbox via `I.b_2.a(fragment.T(), 2131099832)`. The collector interface is imported as `ja.d_2`.

None of these names say what they do, so I infer each one from how it is used. `S()` gives something whose `m()` becomes `supportFragmentManager`, so it is `requireActivity().supportFragmentManager`. `T()` feeds every context parameter, so it is `requireContext()`. `i()` is type-tested against an activity, so it is `activity`. A call that takes a context and then an intent is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The context-and-resource-id colour call becomes `ColorResUtils.getColor`, and the log sink becomes `AppLogger.getInstance().log`. Both helpers live in the `colors` and `logging` packages that the other cleaned files already import.

For the collector type, I import `kotlinx.coroutines.flow.FlowCollector as d_2` rather than renaming it throughout the class header. `PlanEventCollector` uses the same alias, so the two stay consistent and the declaration stays put. I also considered keeping the old call sites and only adding comments. That would leave readers guessing, so calling the real APIs directly is clearer.

There are a few edge cases. `fragment.activity` is nullable, and `is ProfileActivity` is simply false for null, which falls into the onboarding branch. That matches a plain type test. `requireContext()` and `requireActivity()` throw when the fragment is detached. The old accessors probably behave the same way, but I want to confirm that rather than assume it. The broadcast keeps its action "event.post" and its boolean extra "data.type" set to true. The ordering stays the same: `Navigator.dismissLoading()` first, then the Adjust event and the "sign_up" analytics event. The kdoc line that names the old logger gets reworded to "the app logger", so the docs do not point at a name that is no longer used.

The same replacements need to go into the sibling files that use these helpers: the plan event collector, the register click listener and the list item binder. The binder also uses `getString` in place of `p(...)` and aliased binding imports. Whoever listens for "event.post" must register through `LocalBroadcastManager` for the broadcast to arrive. I still need to check the receiver side to be sure it registers that way and not through a different channel.

A test should pin down the observable behaviour rather than the wiring:
- On auth success, exactly one local broadcast goes out with action "event.post" and `data.type` true, and both the Adjust event and the "sign_up" analytics event fire.
- When hosted in `ProfileActivity`, `onboardingViewedDate` becomes 0, `hasOnboarding` becomes false and main opens.
- Otherwise, the stored date is the current time, `hasOnboarding` is true and onboarding opens.
- `Loading` shows the dialog and hides the progress view.
- An unmatched value reaches `AppLogger` as its `toString()` in both modes.
- The form-error branch still tints the terms checkbox with colour 2131099832.